The news, like and ad server addresses are hard-coded as literals across the app, and several screens use different hosts for the same service. Pointing the app at another server means editing many files. The addresses should be overridable at runtime and shared from one place, keeping the current values as defaults.

Right now NEWS_SERVER_URL, NEWS_SERVER_URL_PATCH and AD_ENDPOINT in Constants are fixed string literals. Meanwhile adapters, fragments and activities build Retrofit clients and image URLs from their own literals, and those literals don't even agree on the host. So the constants aren't really the source of truth. I'll have each constant read a system property of the same name, falling back to today's literal. Callers see no difference unless the property is set. I'll give BuildConfig.BASE_URL and SEC_URL the same treatment. Then the call sites that hard-code the news host need to point at NEWS_SERVER_URL, and those hard-coding the port-4000 host need to point at BuildConfig.BASE_URL. Some of those call sites currently use a different host than the shared default, so their default target will change.

There are a few edge cases. The trailing-slash conventions have to survive an override. NEWS_SERVER_URL is joined with "images/", and Retrofit needs a base URL ending in a slash, while NEWS_SERVER_URL_PATCH has no trailing slash. An override that breaks either convention will produce bad URLs, so the Javadoc should stay as it is. AD_ENDPOINT and ZONE_ID remain non-final. A test should check two things: with no property set, each constant equals its old default, and with a property set before class load, the override is picked up.